The activities across the SDK wrap every view lookup in an explicit cast such as (TextView) or (FrameLayout), even though the lookup already returns the right type. This clutters the welcome screen and the other activities and triggers redundant-cast warnings. The goal is to drop these casts everywhere, with no change in behaviour: the same views are found, filled in and passed on as before.

In this welcome activity, InitData looks up textUserName, textRegType, txtTimeOutRunGame and txtRunGame by resource name through Comm.getIdResIDByName. Each result is cast to TextView before it is assigned. onResume casts the "mainbglayout" lookup to FrameLayout before handing it to Comm.OverrideLayout. With a compile SDK of 26 or later, Activity.findViewById is generic and infers its return type from the target, so every one of these casts is redundant. I should confirm the build's compile SDK is at least that level, though it probably is. Dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails the same way, inside the same try block in InitData.

The one spot that needs care is the OverrideLayout call, where the type comes from the parameter rather than a variable. That works if OverrideLayout has a single signature, but an overload could make inference ambiguous, so I still need to check Comm. Removing the FrameLayout cast may also leave its import unused here, so I will look for that. The same cleanup belongs in the other activities, including replacing the fully qualified android.webkit.WebSettings where WebSettings is already imported. There is no logic to test. The checks are a clean build with no new warnings and the welcome screen still showing the user name, registration type and greeting.